MeshModel gives the same two builder steps far too many names. Opening an animation can be written beginAnimation, nextAnimation, nextSequence, startAnim, startPoseSet, nextGroup, beginPart or startSection. Opening a bone track has even more spellings, some misleading, such as nextFrame and endSection. The model classes each pick different ones, so they read inconsistently and are hard to compare. I want one name for opening an animation and one for opening a track, and every model class should use them. Animation, track and keyframe data must not change.

Today MeshModel has two real builder steps. startAnimation appends a new empty animation, and startTrack appends a new empty track to the last animation. Around them sit many one-line wrappers that just forward: eight for animations, twelve for tracks, and three (finishModel, commit, init) for finish. This monster class calls beginAnimation once per animation and beginBoneTrack once per track. Its comments explain that the position of each call, not the method name, decides which track gets the following keyframes. Other monsters use nextSequence/nextFrame or startAnimation/startBoneTrack for the same two actions.

The trouble is only naming. Because every synonym delegates, behaviour is already identical, but a reader has to look up each alias to learn that nextFrame opens a track rather than adding a frame, or that endSection opens a track too. I want beginAnimation and beginTrack as the only names. beginAnimation already appears in this class, and beginTrack is short and describes what the method does.

I could keep startAnimation and startTrack as the canonical pair and only drop the aliases. I prefer renaming the real methods to beginAnimation and beginTrack and deleting the alias block outright. This class already mostly uses the "begin" form, so the rename touches fewer call sites here. Keeping any alias would invite new code to use it again. The class doc comment in MeshModel needs updating so it no longer says builder steps in general have synonyms. Synonyms for keyframes, texture coordinates and faces probably remain and should stay documented.

In this file the change is mechanical. Each beginBoneTrack becomes beginTrack, and the comments that name beginBoneTrack are reworded to match. The ordering must stay exactly as it is: four animations of 13 tracks each, with beginAnimation followed immediately by beginTrack at each animation boundary, and no trailing beginTrack after animation4Bone12. Dropping even one beginTrack call would shift every later track in that animation by one bone. The comments about keyframe counts (eight per track in animation 2, five in the others) stay true, because no keyframe data moves.

Every other model class that uses one of the removed names has to switch too. Examples are monster13 (nextSequence/nextFrame) and monster17 (startAnimation/startBoneTrack), and others probably use nextPose, startBone, nextPart and so on. Once the aliases are gone, any missed call site fails to compile, which is useful here because the compiler finds stragglers for me. The finish aliases are being removed as well, so any caller of finishModel, commit or init has to move to finish. I still need to search for those across the project, and any external code that subclasses MeshModel also needs a look.

A test should check that after construction this model has four animations of 13 tracks each. Each track in animation 2 should have eight keyframes and each track in animations 1, 3 and 4 should have five. A few specific matrices at known positions should match the data before the rename. Running the same structural check on the other monster classes would show that every model kept its animation, track and keyframe layout.